TypeAdapter does not compile against the Gson packages the rest of the code uses. Its imports point at short package names like `bind` and `stream`, and it refers to an unclear `l_2` type. It should import the real `com.google.gson` classes so `toJsonTree` throws `JsonIOException`.

Right now TypeAdapter imports JsonTreeWriter from `bind` and JsonReader, JsonToken and JsonWriter from `stream`. Those are bare package names that don't match the `com.google.gson` layout the neighbouring files are moving to. It also pulls in `json.l_2`, whose meaning is unclear. In `toJsonTree`, an IOException from writing into the in-memory JsonTreeWriter is wrapped in `l_2`, and the comment says the same. The JsonIOException file is being changed to extend `com.google.gson.JsonParseException` in place of `o_2`. That suggests the intended unchecked wrapper here is `com.google.gson.JsonIOException`, so I use that name and not `l_2`.

I point every import except `java.io.IOException` at its fully qualified `com.google.gson` location, JsonElement included, and fix the comment. I keep the try/catch as it is rather than redesigning it, because an IOException should never really come out of a tree writer. Other files in the same package still need checking for leftover short imports. A test should pin down that `toJsonTree` returns the built element and that a forced IOException comes out as JsonIOException.